Three background colors are set with the constant 16777215 (0x00FFFFFF), but the constants are named as if they were white: `whiteBackground`, `textColorWhite` and `recodeColorWhite`. That value has a zero alpha byte, so it means "no background" (transparent), not opaque white. `textColorWhite` is also wrong about what it sets, since it feeds a background color, not text color. These names mislead anyone reading or changing how the vertical arrangement, `TextBox1` and `recode` look. They invite a wrong "fix" to the value. The names should say what the value means, and the behaviour should stay exactly the same.

The vertical arrangement, `TextBox1` and `recode` each set `BackgroundColor` in their props setters and in the `Alt` variants. Each passes a static `IntNum` built with `IntNum.make(16777215)`. That is 0x00FFFFFF: the RGB part is white, but the alpha byte is zero. In App Inventor's color convention, that value is most likely the "None" color, a transparent background, rather than white. Opaque white would need the alpha byte set. The constants holding it are called `whiteBackground`, `textColorWhite` and `recodeColorWhite`. Anyone reading the setters would picture a white box, which is probably not what shows on screen.

`textColorWhite` is misleading twice over. It is passed with `backgroundColorSymbol` in `setTextBox1Props` and `setTextBox1PropsAlt`, so it has nothing to do with text color. The problem is purely about naming. The runtime calls are correct as they are. If I left the names, someone would probably "correct" the value toward white or a different alpha, and that would change the look of the screen.

I will rename the three fields to `verticalArrangement1BackgroundNone`, `textBox1BackgroundNone` and `recodeBackgroundNone`. I will keep them as three separate fields. Collapsing them into one shared "none" constant is tempting, since they hold the same value. But the file already keeps a separate constant for each of these three backgrounds, and separate names keep each component's background independently adjustable later. The values and the order of the `setAndCoerceProperty$Ex` calls stay exactly as they are. Only the identifiers change: in the field declarations, in the static initializer, and at every use in the six setter methods.

Some things are deliberately left alone. `recodeHintColorBlack` is built from the words -16777216 and 0, which gives 0xFF000000 as a positive value. That is opaque black, so its name is accurate. `fillParent`, `two`, `fontSize16` and the other numeric constants already describe their meaning or literal value well enough. I also need to check the rest of the file for any remaining reference to the old names, in case another setter or event handler uses them. The Java compiler will catch a missed one. The form with the sign-in layout has the same pattern with `numWhite`, `numWhiteB` and `numWhiteC`. It gets the matching rename to `colorNone`, `colorNoneB` and `colorNoneC`, so both screens describe the value the same way.

There are no real edge cases in runtime behavior, because no value changes. The one subtle point is the interpretation itself. I am reading 16777215 as the "None" color based on the zero alpha byte. Anyone who wanted a visibly white background would need a different value, and that would be a separate, deliberate change, not this one.

A test should check that renaming really is behavior-neutral. After the props setters and their `Alt` variants run, the `BackgroundColor` of `Vertical_Arrangement1`, `TextBox1` and `recode` should still be 16777215. The other properties set alongside it should keep their current values: `FontBold` true, `FontSize` 16, `FontTypeface` 2, and `Height` fill-parent for the arrangement. A build that compiles cleanly also confirms that no stale identifier remains.